In SearchResultActivity's search image animation, the calls to getX() and getY() on cropperImage are wrapped in explicit (float) casts. These calls already return floats, so the casts are redundant noise and lint flags them. The code should lose these warnings and read more cleanly, with the animation behaving exactly as it does now.

The animation code builds translationX and translationY ObjectAnimators from cropperImage.getX() and getY(). It also builds a RotateAnimation whose pivot is cropperImage.getX() or getY() plus half the width. Every getX()/getY() call carries a (float) cast. On a View these methods already return float, so the casts change nothing and only add clutter and redundant-cast warnings.

I am dropping just those casts. The (float) on cropperImage.getWidth() has to stay, because getWidth() returns an int. Without the cast, getWidth()/2 would become integer division and could shift the pivot by half a pixel for odd widths. Since no types or values change, the durations, interpolator and fill-after stay as they are. I am leaving the existing beginWidht spelling and the use of getWidth() for the Y pivot alone, since they are outside this cleanup. No test is needed beyond confirming that it compiles and the animation looks unchanged.